Two things are wrong around favourites. First, pulling up on the favourites list never fetches the last page, so a shopper with more favourites than fit on one page can't see all of them. That needs fixing and covering with a test. Second, the commodity-detail tests are tangled. Un-favouriting a product is checked inside the test about the quantity limit and off-sale goods, which has nothing to do with favourites. The favourite-and-take-back round trip belongs in the test that already favourites a product from the detail page, so each test covers one behaviour.

Right now the first detail test opens product 101, taps gi_like, waits until the backend's favourites for the logged-in user are non-empty, and asserts they equal 101. The quantity test logs in 13800000306 and opens 102. It taps add past the limit, expects the toast "该商品最多可购买3单位" and a count of 3. It then favourites 102, waits for iv_like_btn to be selected, asserts the list is 102, sleeps a second because the page accepts one tap a second, taps again, and waits for the list to empty. Only after that does it open 302 to check the off-sale view. A failure in the favourite toggle would show up as a failure of the quantity test, which is misleading.

I'll move the take-back sequence into the first test and run it on 101. Its wait has to change from "the backend list is non-empty" to "iv_like_btn is selected". The backend can record the favourite before the page has flipped its own state. A second tap made in that window could be read as another "like" rather than an "unlike", so I wait on the UI the way the moved code already does. The one-second sleep stays, because the throttle is real behaviour. That means the first test now throws Exception. The quantity test no longer needs the server or MallState handles, or the throws clause. It can log in inline and keep only the limit and off-sale checks.

The favourites list fails for a different reason. In CollectedCommoditiesPresenter, mCurrentPage is incremented before the bound check, and the check uses >= against mTotalPage. When the next page is the last one, the presenter calls setLoadMoreEnd instead of fetching it. The comparison should be strictly greater, so only a page past the total ends loading.

The new favourites test needs a user who has collected every product, more than fit on one page. The first page probably holds 10 items, so the test waits for 10. It then triggers autoLoadMore on the SmartRefreshLayout and waits until the adapter's count equals the full product list. That pins down that the final page is actually loaded.